Two GUI tests in the data objects test class, functionFieldIsComputedThroughFunctionDialog and computedFieldChosenForDiscretizationAndNameMappingIsShownWhenReopened, each repeat the same dozen steps. Those steps drive the data guide for a table, add a computed function field ITEM_UP as UPPER(ITEM) through the function dialog, and finish the guide. The only difference between the copies is the table name. Keeping two copies means any change to how the dialog is driven has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now each of the two tests builds its computed field inline. It calls tableGuide with its table name, "table2" or "table5", then next(tg), and casts panel(tg) to IDMGDB2ComputedFieldsPanel. Inside Gui.sync it picks Idmg.getMsg(6626) in choice1 and types "ITEM_UP" into textField1. It then fires actionPerformed for button1 through step, which opens IDMGComputedFunctionDialog. In that dialog it chooses message 6707 and "UPPER " in the two lists, then message 6709 and "ITEM". It presses button1 and then OKButton. Back on the panel it dispatches an action event on button3 through step, and it ends with two calls to next(tg). The two copies match token for token except for the table string.

The problem is duplication, not a fault. The sequence is fragile GUI driving, with list choices keyed by message numbers, a trailing space in "UPPER ", and a set order of presses. If a copy is fixed in only one place, the two tests end up exercising different setups while both claim to test the same ITEM_UP field. The second test goes on to use ITEM_UP for discretization, so it depends on the field being built exactly as in the first.

I'll move the whole sequence into a private static helper that takes the table name, upperItemTable(String table). The name says what it produces: a data object table with ITEM_UP = UPPER(ITEM). It returns nothing, because neither test uses tg, cf or d after the guide finishes. The first test reads the result back through the mining base view, and the second opens a new discretization guide with fromTable. Returning the task guide would invite callers to depend on a finished guide, so void keeps the contract simple.

I could fold the helper into tableGuide, or generalise it to take the field name and function as parameters. I'm not doing either. tableGuide is probably used by tests that don't want a computed field. Parameterising the function would mean passing message ids and list strings that only one scenario uses. A helper that does one concrete thing is enough for two callers. It sits next to the other static helpers, such as mouse and the tableGuide section, and declares throws Exception because step, Gui.window and Gui.press may throw.

The lambdas passed to Gui.sync and step capture cf and d. Inside the helper these are still locals assigned once, so they stay effectively final and compile as they do now. The order of operations must not change, especially the step around button1, which waits for the dialog before Gui.window looks it up, and the two trailing next calls that finish the guide. In the second test, Gui.mainProgram() is still called before the helper, as it is now, so main is available when fromTable runs afterwards.

Nothing outside this test class changes. The check is simply that both tests still pass unchanged. The first must still find ITEM_UP as the first computed field of table2's data table view. The second must still show the chosen computed field and name mapping when the discretization is reopened. No new test is needed, because the existing assertions already pin down the behaviour the helper has to keep.